Encrypting and then decrypting a config value that contains non-ASCII characters (Chinese text, accented letters) does not give back the original string. When DES encryption or decryption fails, the utility also quietly returns a one-byte array instead of reporting the error. Round trips should preserve any text, and failures should surface to the caller.

The padding step computes its fill as 8 minus content.length() modulo 8, which counts characters, while DES works on the encoded bytes. Any multibyte character makes the byte length differ from the character count, so the padded buffer is no longer a multiple of 8. Decoding has a matching bug: it casts each decrypted byte to char one at a time, so multibyte sequences turn into garbage. I'll compute the padding from content.getBytes().length. In decoding, the loop will only find the first zero padding byte, and I'll build the string in one go with new String(byteDecrypt, 0, i). Both sides then use the platform default charset. They should agree on one machine, but values encrypted on one platform and decrypted on another with a different default still need a look.

Both catch blocks print the stack trace and return new byte[1]. That turns a failure into a bogus result that later gets decoded as if it were real. I'll throw IllegalStateException with the cause attached. In decrypt's fallback block I'll wrap the outer exception e, as the old code printed. Callers that relied on the silent byte[1] probably need checking. Tests should cover a round trip of mixed ASCII and multibyte content, content whose byte length is an exact multiple of 8, and that undecryptable input now throws.